The lambda classes use unclear helper names for null-parameter checks (he.j_2.o) and the unit return value (vd.l_2.a). That makes the code hard to read and maintain. They should use the standard Kotlin runtime names across the project, with behaviour unchanged.

In SurfaceAttachEffect, both branches of the selector switch call j_2.o on the incoming argument with a label: "it" for the View and "$this$DisposableEffect" for the q0_2. Branch 0 returns vd.l_2.a as its unit value. These read as opaque helpers. As far as I can tell, they are the standard parameter null-check and the Unit singleton, so I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same argument labels stay. The tag-based rebinding logic and the g1_2 return are not touched. I keep he.k_2, since it is still the superclass, and drop only the he.j_2 import.

This is a naming cleanup, so it has to run across every lambda class that uses these helpers: EmptySemantics, ScreenContentLambda, BackgroundLambda, ChannelSelectCoroutine and others. That way the old names disappear everywhere. I still need to confirm that j_2.o and l_2.a really match the kotlin ones, including the exception thrown on null. A check should pin down that a null argument still throws and that branch 0 still returns the same unit object.